The profile background image worker no longer compiles because it still uses a file-resolving call on the image file helper that the helper's current API does not match. It should obtain the chosen image through the helper as it is now and build cleanly again.

At present the worker takes the `uri` string and calls `ImageFileHelper.resolveFile(uri)`, returning `success()` when that yields null. It then decodes the file with `BitmapFactory.decodeFile`, again returning `success()` on null. The helper is being reshaped across the project: other callers are moving to `saveBitmapAsJpeg`, and the read of `ImageFileHelper.flags` is being dropped. I therefore switch this call to `ImageFileHelper.downloadToFile`, passing `android.net.Uri.parse(uri)` because it takes a `Uri`, not a string. I keep the rest of the flow as it is, including the decode guard.

`downloadToFile` is used as returning a non-null file, so the elvis early return goes away. I still need to check how it reports a URI it cannot fetch, probably by throwing. That decides whether the comment promising success for an unresolvable file still holds under the surrounding `try`. In the background branch, the compiler will not smart-cast `userBackend.background_image` after the null check, so I assert it with `!!` in the else branch. A test should pin down that an undecodable image still ends in success and that the default background location removes `preference_profile_background`.